When a user marks a local transfer recipient as a favorite, the success snackbar says the recipient was removed from favorites. The message should match the action: adding a favorite should confirm the add, and removing one should confirm the removal. Otherwise users are confused about what happened.

In the success path of UpdateFavoriteStatus, the code posts the resource to refreshEvents, reloads local recipients, and then builds the snackbar text. That text always comes from StringIds.localTransferBeyonMoneyRecipient_removeFavorites_successMessage. The comment above it even says the remove text is shown whether isFavorite is true or false, so the wrong message on add comes straight from this one call. I plan to choose the string id from isFavorite: the add-favorites success message when it is true, the remove one when it is false. I'll keep the same CharSequenceDescription and resourceHelper.stringId call and update the comment to match.

I'm assuming localTransferBeyonMoneyRecipient_addFavorites_successMessage already exists in StringIds with translations, and I still need to check that. I also want to confirm that isFavorite means the new requested state, not the previous one, or the logic would be reversed. A test should run the success path with isFavorite true and with false and assert which string id reaches the SUCCESS snackbar.